The test host's reflective field helpers, used to read and set a field, only find fields declared directly on an object's own class. A field inherited from a superclass makes them fail. Because of this, several tests carry their own copy of a superclass-walking lookup. The helpers should find inherited fields, so those tests can rely on them.

Right now TestHost.field and TestHost.set both call owner.getClass().getDeclaredField(name). Any field declared on a parent class throws NoSuchFieldException. field turns that into an AssertionError, and set lets it propagate. QuestionRulesTest works around this with a private helper that walks superclasses. MathScreensTest has a get method that catches the AssertionError and tries one superclass level, which is also brittle for deeper hierarchies. I'll put one private lookup in TestHost. It walks from the runtime class up through getSuperclass, makes the field accessible and returns it. When the superclass is null it rethrows the last NoSuchFieldException, so a missing field still fails the same way it does today.

A subclass field that shadows a parent field of the same name still wins, because the walk starts at the concrete class. After this, the test copies can go. QuestionRulesTest can call TestHost.set and TestHost.field, and MathScreensTest can drop get and use TestHost.field directly. A test should read and set a field that is declared only on a superclass. Another should confirm that an unknown name still raises an error.